GirlPromoActivity's FeaturesSource types its feature and premiumFeatures streams as an unclear `k` imported from io.reactivex. The KDoc repeats that name. These streams should be declared with the standard RxJava Observable type, so the screen matches the rest of the codebase and readers can follow it.

Right now the anonymous FeaturesSource inside GirlPromoActivity declares both `feature` and `premiumFeatures` as `k<...>`, imported as `io.reactivex.k`. Both are getters that call featureProvider.getFeature with the feature's key and class. The doc comment explains that each read asks the provider again and returns a new `k`. The name `k` tells a reader nothing. Other parts of the project are moving from odd aliases such as `mk.k_2`, `reactive.Observable` and `ValueStream` to `io.reactivex.Observable`, so this screen should follow.

I'll switch the import and both property types to `Observable`, and update the KDoc wording to match. The getter form stays as it is, because a fresh stream on each read is intentional. Renaming only this file is not enough. The FeaturesSource interface and featureProvider.getFeature probably also need to declare Observable, or the overrides won't compile, so I still need to check them. A compile of this module is the main check. A small test could also confirm that reading `feature` twice calls getFeature twice.